The forge screen is too cramped. The heat bar and the bar below it sit too close to the player inventory, crowding the "Inventory" label and the slots. The screen needs more vertical room so the bars and the inventory read cleanly without overlapping.

Right now the screen places both bars relative to the player inventory: barY is PLAYER_INV_Y minus 20, and the second bar sits 6 pixels lower. With PLAYER_INV_Y at 114 and an image height of 196, the bars end up jammed against the inventory area. The fix is to give the menu more room: IMAGE_HEIGHT grows from 196 to 216 and PLAYER_INV_Y from 114 to 134. Because barY is anchored to PLAYER_INV_Y, the bars move down with the inventory on their own. I also lift them an extra 4 pixels (offset 24 instead of 20) so a clear gap opens between the lower bar and the inventory label.

I keep barY tied to PLAYER_INV_Y rather than a fixed pixel value, so future layout changes still move them together. The material grid and slip slot keep their positions. The background texture and any label positions probably need a look so they match the taller 216 height. When checking the result, the inventory slots should line up with the texture, and neither bar should touch the material grid above or the label below.